The event accessors are named as if they return time-zone offsets, and the "time zone sensitive" check is documented as being about daylight-saving switches. In fact they return day numbers and test whether an event spans more than one day. Callers such as the week and month grids and the agenda read wrongly because of this. Rename them and reword their comments so the names say what the code does. Behaviour must not change.

In the week grid, oday1 and oday2 come from getStartOffset and getEndOffset, and the comment says the "offsets" are read only after computeUtcOffset. The private helpers behind those getters call CalendarUtils.getDayNumber on beginTime and endTime, so the values are day numbers. isTimeZoneSensitive calls spansOffsetChange, which returns true when allDay is set or when the start and end day numbers differ. Its doc comment about the zone's offset changing across a DST switch does not match that body. The misleading part is the names, not the logic. Fixing only the doc comments would leave call sites like `prev.getStartOffset() == evt.getStartOffset()` still reading as offset comparisons.

So I am renaming the getters to start and end day, and the predicate to "spanning days". The body stays the same. The computeUtcOffset call stays where it is, because it still has to run before the day values are read. Every caller needs updating: this grid, the month grid and the agenda adapter, including its comments. Other callers probably exist and need a search. A test should check that the numbers are unchanged. For example, an all-day event from first+2 to first+4 should still fill boxes 2 and 3, and a timed event that crosses midnight should still count as spanning days.